DBLabelSupport checks the icon column's data type against the bare numbers 12 and 17, both when the column is resolved and when the icon is read. Nothing says what those numbers mean, so the code is hard to read and easy to break. The type checks should name the stream and object types they mean, with no change in which columns are accepted or how icons load.

Today resolving the icon column throws IllegalArgumentException with Res.invalidIconColumnType unless the column's getDataType() is 12 or 17. getIcon then fetches a Variant by column name. It calls getInputStream and reset when the type is 12, and getObject when it is 17. The comments already say these are the two types getIcon can read, a stream and a stored object. The numbers are Variant's type codes, and Variant names them INPUTSTREAM and OBJECT. Using those names puts the meaning in the code itself. Only adding comments would leave the numbers free to drift away from what they stand for. DBTableModel's column-class switch has the same problem, with 12, 16 and 17. It should get the same names, including STRING for 16, so the two places read alike.

The substitution changes nothing only if Variant.INPUTSTREAM is 12 and Variant.OBJECT is 17, so I'll confirm those values before relying on them. The DataSetException path, where nameChanged stays set, is untouched. A test should check that an INPUTSTREAM column and an OBJECT column are both accepted and yield an icon, and that any other column type still raises IllegalArgumentException.